Wherever the plugin works out a player's KDR, for the scoreboard, the stats inventory and the /stats messages, it calls DecimalFormat.format on the ratio and then throws the result away. Remove that dead call so only the formatting actually shown remains.

In ScoreStats, both the SQL branch and the file branch build a DecimalFormat("#.##") and then call f.format(kdr) as a bare statement. DecimalFormat.format returns a new String and leaves the formatter and kdr untouched, so that statement does nothing. It reads as if it rounds kdr in place, and that invites someone to trust kdr as already rounded. The text actually displayed probably comes from a separate format call later. I'll delete only the bare statements and keep the DecimalFormat declarations, which those later uses probably still need.

The same pattern appears in the inventory listener and in every branch of StatsCMD, which use "#.###". I'll clean those up together so the code stays consistent. Since the removed call has no side effects, the output shouldn't change. A test should confirm the displayed KDR is still 2.33 for 7/3 on the scoreboard and 2.333 in commands, and 0 when kills are 0.